After a dropped connection, the first read through the client returns null, as if the key were missing, and only the next call works. A write sent over the dropped connection can also be lost. A broken connection should be recovered transparently, so callers get the real value and their writes go through. Error replies from the server should surface with the server's message instead of forcing a reconnect.

Right now DCASClient's reply readers catch every Exception, ask the connector to reconnect, and return null. DCAClient's retry loop never sees a failure. So a GET after a drop looks like a miss, and a SET reports a null status. The connector test even asserts that null. A server error reply, such as a WRONGTYPE or a non-integer INCR, is swallowed the same way and triggers a needless reconnect. I want the readers to catch only JedisConnectionException, reconnect, and rethrow. DCAClient already retries on exception up to dcasAgainNumber times, so the command gets resent on the fresh connection. A JedisDataException should go straight out as a DCAException with the reply-error code and the server's message, with no retry.

The connector test should drop the connections and expect the very next get to return "v". It should then drop them again and check that set returns true and the new value reads back. Those checks make the old assertNull and its import obsolete. Separately, the reconnect sleep should restore the interrupt flag rather than swallow it.